The shared dialog and status components are called with different parameter names from screen to screen. The dialog in particular has no single agreed way to say which action confirms, which dismisses, and whether the dialog is destructive. We want one consistent vocabulary across callers so the screens read alike and new dialogs are harder to get wrong.

Today StartOverDialog calls AppDialog with primaryAction, secondaryAction, onConfirmFromKeyboard = true and primaryDestructive = true. ClaimDialog in the billing screen uses onDismissRequest, confirmAction and dismissAction, and its DialogAction takes onRun. StatusLine uses message and action in one place and secondaryAction in another. The shared components take one set of names (confirm, dismiss, onDismiss, destructive, onClick, text, actionLabel, secondaryActionLabel), so every caller has to move to those names in the same step.

In this dialog I map primaryAction to confirm, secondaryAction to dismiss, and merge the two flags into destructive = true. The comment about keyboard confirm goes, since this call no longer passes a keyboard flag. What keyboard confirm does for a destructive dialog now depends on AppDialog, and I still need to check that. The guard that matters stays where it is: close checks prompt.inProgress, confirm stays behind startOverConfirmEnabled(prompt), and Cancel is disabled while the start-over runs. A test should pin down that Escape, outside clicks, Cancel and confirm all do nothing while inProgress is true.